The QR code sign-in screens look up their flow callbacks by type. Those callback types currently carry unclear names like `QrCodeLoginFlowNode$resolve$callback$1`, which must be written in backticks and say nothing about which screen they serve. They should get readable names that state their purpose, so the navigation code is easier to follow and maintain.

Right now `QrCodeIntroNode` finds its callback with `plugins.filterIsInstance<`QrCodeLoginFlowNode$resolve$callback$1`>().first()`. `QrCodeLoginFlowNode.resolve` builds that class and passes it in. The scan and error nodes do the same with the `$2` and `$4` types, and `$3` serves the confirmation. A numeric suffix says nothing about the screen, and one wrong digit would pick the wrong plugin type, so `.first()` would throw at runtime. I'm giving each class a purpose name: `QrCodeIntroCallback`, `QrCodeScanCallback`, `QrCodeConfirmationCallback` and `QrCodeErrorCallback`. I keep the `this$0` field as it is, because other code reaches the flow through it, for example `LogoutNodeFunctionReference` casts receivers and follows `this$0` chains. Renaming that field as well would spread the change further.

This is a rename only, so every reference has to move together: the declarations, `resolve`, the three nodes, and the imports and casts in `LogoutNodeFunctionReference`. The same cleanup appears to reach the login, messages and preferences callbacks, and I still need to check for any remaining users of the old names. A test should build each QR code nav target and check that the node finds its callback without an exception.